Async tasks declare their base class inconsistently. Some pass two type arguments, some three, and the brand sales ranking task uses the raw type and casts its parameters to call its loader. I want every task to state only its result type, so that results are typed consistently and no parameter casts are needed.

LoadBrandRankListAsyncTask extends BaseAsyncTask with no type arguments. Its doInBackground(Object[] params) casts params to Void[] just to reach the Void-varargs loadBrandRankList. The comment admits the cast only adapts the call. It is also fragile: if the array handed in is really an Object[], the cast probably fails at runtime. Other tasks give the base class two or three type arguments, such as <Void, Void>, <Void, Result> or <Void, Void, AsyncTaskResult>. Since BaseAsyncTask now takes only the result type, I am making each task name just that: AsyncTaskResult for the confirm, update and delete tasks, and its own result class for the load tasks.

Here I type the class as BaseAsyncTask<LoadBrandRankListAsyncTaskResult> and call loadBrandRankList() with no arguments. That call works whether the method keeps its varargs or drops them, but I still need to check its declaration and its callers. I leave doInBackground's Object signature alone. A test should show the task compiles and still returns a LoadBrandRankListAsyncTaskResult when it runs with no parameters.